Several callbacks and request helpers in the demand repository, and in the API service alongside it, copy values into local variables that are used once and never again. This adds clutter and makes the data flow harder to follow. The code should be tidied so values pass straight through, with no change in behavior.

In DemandRepository, handleMsisdnList copies result.content.msisdnList into msisdnList before calling onSuccess. handleDemandList does the same with result.content, held in a local with the unclear name sonuc. The category-list call aliases demandRequestDTO as request before handing it to ApiFacade.postAsync. Each alias is read once and adds nothing, so I pass the expressions directly. The comments already say the list, the content object and the caller's DTO are passed through unchanged, and inlining keeps that true: no copy, no null check, no validation. Empty lists and null content behave exactly as before.

The same cleanup applies in ApiService. executePost builds a throwaway ApiService only to reach getClient, and since it runs from a static context, getClient can probably be called directly. The cookie loop keeps a temporary sessionStringTrimmed. Nothing here changes behavior, so existing tests should still pass. At most, a test could confirm that onSuccess receives the same instances the responses carry.